When the live camera preview cannot build its window surface, it still posts error state 1202, but the render loop keeps running. Afterward, the new surface texture is recorded as current even though the EGL context is gone. Rendering should stop cleanly after this failure, so later frames do not touch released EGL objects.

Right now, when `windowSurface.init()` fails in the branch that swaps in `pendingSurfaceTexture`, I release `eglCore` and set it to null, log the error, and post state 1202. Execution then falls through, so `displaySurfaceTexture` is set to the pending texture and the loop carries on. The failed `windowSurface` is never released and stays assigned. Later iterations would probably try to draw or swap buffers on a surface whose EGL context is gone, which is the root problem.

The fix is to release the failed window surface and null it, then drop `eglCore` as before. After posting 1202, I call `cancel()`, clear `running`, and return right away, so `displaySurfaceTexture` is never updated to a texture that has no working surface. I prefer stopping the loop over retrying in the next iteration, because with no EGL context a retry cannot succeed. Clearing `running` matches how the loop is probably gated. I still need to check that `cancel()` and any cleanup that runs after the loop tolerate `windowSurface` and `eglCore` both being null, and that `EglWindowSurface.release()` is safe to call on a surface whose `init()` failed. A test should force `init()` to fail and then check three things: state 1202 is posted once, the loop exits, and no further draws are attempted.